The permission helper classes wrap the activity in a redundant `(Context)` cast every time they call `PermissionUtils.hasSelfPermissions`, which forces an extra import. This is noise that hides the real logic. The checks should read cleanly while the permission behaviour stays exactly the same.

In the `StoragePermissionHelper` for `MallRefundReasonActivity`, `requestStoragePermission` and the result handler both call `PermissionUtils.hasSelfPermissions((Context) target, STORAGE_PERMISSIONS)`. The handler's call is the recheck it makes when `getTargetSdkVersion(target) < 23`. The activity is already a `Context`, so the cast is an upcast that does nothing. It is probably left over from code generation. The `android.content.Context` import exists only to support it. I drop both casts and the import. Overload resolution should not change, because the argument's static type is the activity, which widens to `Context`. Still, I want to confirm that `hasSelfPermissions` has no overload with another first parameter that a subtype could bind to more specifically.

The same pattern appears in `MyInfoPermissions`, the vendor `StoragePermissionHelper`, `CallPhonePermissionHelper2` and `4`, and `SearchFriendPermissions`, so I clean those at the same time. Nothing else in these files should use `Context`, but the build will tell me. No new test is needed. Compiling is the check, and existing permission flows should behave identically.